When the auth sequence service gets a reply for the active provider that has no body, it crashes instead of telling the caller. When the reply can't be parsed at all, the caller is never told anything. When the reply has a body but no next-parameters field, the caller is cancelled even though a valid sequence follows. The caller should get exactly one clear outcome: cancelled when the reply is missing or has no body, and success with the sequence when a body is present. The success state should also not carry over from an earlier request.

Today `createAuthSequence` calls `processresponse` and then parses the same content again into `wsRet`. For the active provider it reads `wsRet.body` straight away: it stores it in the model and wraps it in a `ParcelableWrapper` for `RESULT_OK`. Nothing checks for null, so a reply with no body probably throws, and an unparseable reply could fail the same way. Inside `processresponse`, a null `wsRet` only logs "wsRet.body null" and returns `id`, so the receiver hears nothing. The only `RESULT_CANCELED` sits in the else of the inner check. Per its comment, that branch runs when the body is non-null but `nextParametersRequired` is null, and the success flag is already true by then. So the cancel lands in the wrong place. The case with a valid body gets cancelled and then, back in `createAuthSequence`, also gets `RESULT_OK`. The case with no body gets no cancel at all.

I want `processresponse` to own the cancellation. It should send `RESULT_CANCELED` when `wsRet` is null, and again when `wsRet.body` is null. That means moving the existing else out one level, so it pairs with the body check instead of the inner check. The case with a valid body but no next parameters then stops sending a cancel. Back in `createAuthSequence`, I only need to guard the active-provider success path with a check on `wsRet` and `wsRet.body`. I could send a cancel from there instead. But that would duplicate the one `processresponse` already sent and give the receiver two results, which is the same confusion I'm fixing. So the guard only skips the success send. The inactive-provider branch hands off to the delete service, and I'm leaving it alone, though whether it reads `wsRet.body` unguarded still needs a look.

I'll also reset `mIsAuthSequenceSuccess` to false at the start of `createAuthSequence`. The service instance can probably handle more than one intent, so a true value left from an earlier request shouldn't leak into this one. Whatever reads that flag later should now only see true when this run set it.

Tests should feed a reply that parses to null and one with a null body. Each should produce exactly one `RESULT_CANCELED` and no `RESULT_OK`, with no exception thrown. A reply with a body for the active provider should produce a single `RESULT_OK` carrying the sequence, with no cancel, including when `nextParametersRequired` is null. Running two requests in a row, a success followed by a failure, should show the flag is false after the second.